Menu music does not come back after it has been stopped. On a real device, leaving the menu and coming back calls start on a player that was stopped, and a stopped MediaPlayer has to be prepared again before it can start, so the music stays silent or the player errors. Turning game music off and back on has a similar problem: each time a new game player is built, and the old paused one is never let go, so players pile up. Menu music should resume reliably, and players that are replaced should be released.

Right now startMenuMusic checks isMenuPlayerStart and the "AllowMusic" preference. If a menuPlayer already exists, it calls start() on it straight away. That only works while the player is paused. Once stopMenuMusic or switchMenuMusic has stopped it, the MediaPlayer is in the stopped state, and start() from there is invalid. Devices reject it. Robolectric's shadow is lenient by default and lets it through, which is probably why the existing tests never caught the problem.

My fix is to call prepare() on the existing player before start() in startMenuMusic. prepare() on a player created through MediaPlayer.create is valid after a stop, and the call throws IOException. I considered releasing the player and recreating it as a plain alternative, but the doc comment says the existing player is reused rather than recreated, and keeping it keeps that promise. I catch the IOException and go on to start. I'm not fully happy swallowing it, but startMenuMusic has no way to report an error today.

Two other places replace a player without releasing the old one. The game-music path builds a fresh gamePlayer whenever isGamePlayerStart is false, which includes the paused case, so the old paused instance should be released first, with a null check for the first run. switchMenuMusic creates a new menuPlayer on every switch-on. There the stopped one should be released before MediaPlayer.create, also guarded for null. I'll update the doc comments to match. One thing to check: the game path will briefly hold a reference to a released player, but gamePlayer is overwritten right away. That is probably fine.

For tests, I'll add one for menu music. It clears prefs, nulls menuPlayer, resets the flag, then starts, stops, and starts again. Before the second start it switches the shadow's invalid-state behaviour to ASSERT so the device rule is enforced, and it asserts that the player is playing. In the existing sound-toggle test, I'll keep a reference to the first gamePlayer, toggle sound off and on, and assert that its shadow state is END. That shows the paused player was released when the new one replaced it.